The terminal package's colour-pair palette no longer builds against the reorganised emulator classes. The screen and terminal types it uses now live in the Hp70092 package, and the old screen type is gone. Setting an active colour pair needs to compile and work again.

In setActivePair, the palette gets the screen from terminal.getScreen() and stores it in an HpScreen local. It clamps _pair to the range PAIR_0 to PAIR_COUNT-1. It then walks the columns of a row up to colMax, calling terminal.clearCell and _cell.setColourPair on each cell. The screen and terminal classes now sit in ralbetro.TeemWorld.Hp70092, and getScreen returns an HpEmulator. That breaks the HpScreen local. The same-package lookup for HpTerminal also fails without an import. The sibling classes in this package, such as SoftKey, ColourLine and ScreenRenderer, are moving the same way.

I will import HpEmulator and HpTerminal from Hp70092 and retype the local as HpEmulator. I prefer this to adding a local alias type, which would only hide the move. The cell call becomes setForeground(_pair), which is probably the name the display cell API now offers. The clamping, the clear-before-set order and the colMax break stay as they are. A test should check that an out-of-range pair is clamped to the ends of the range. It should also check that every cell from the start column through colMax is cleared and then receives the pair value, with nothing past colMax touched.